The core SDK class and the logger class in `com.applovin.impl.sdk` have been renamed, and other classes are being moved onto the new names. `MediationDebugger` still refers to both classes by their old names, so it no longer builds against the rest of the SDK. It needs to use the current names everywhere: its imports, fields, constructor and helper signatures, static logging calls, and the public `getSdk` accessor. Behaviour must not change: the same logging, the same adapter updates, and the same activity lifecycle handling.

Today `MediationDebugger` imports `Logger2` and `SdkCore` from `com.applovin.impl.sdk` and uses them in many places. The `sdk` field is an `SdkCore` and the `logger` field is a `Logger2` taken from `sdk.getLogger()`. The constructor reads `SdkCore.getApplicationContext()`. `parseNetworks`, `parseAdUnits` and `filterInitializedAdUnits` each take an `SdkCore`. The static `getSdk` accessor returns one. The logging goes through `Logger2.isVerboseEnabled()`, `Logger2.logError` and `Logger2.logInfo`. These calls sit in the network-name filtering, in `onFailure`, in the code that starts `MaxDebuggerActivity`, and in the lifecycle callbacks that track the debugger activity.

Those two classes now live under the names `n_2` (core) and `x_2` (logger). The names are terse and it is unclear what they stand for, but they are what the package exposes now. `SdkInitTask`, `PreferenceStore` and `ConsentFlowManager` are moving to them at the same time, and their other helper changes from `AdResolver` to `t_2`. This file does not use that helper, so only the two imports matter here. Until it follows, this class is one of the places that breaks the build.

I'm doing a straight rename and nothing else. Java has no type aliases. I could keep a thin `SdkCore` subclass or a forwarding logger so this file stays as it is, but that leaves two names for one thing. It would also make `getSdk` and the helper signatures disagree with the classes around them. A compatibility shim for the static calls (`getApplicationContext`, `isVerboseEnabled`, `logError`, `logInfo`) would just be forwarding methods nobody wants to keep. Changing the references in place keeps the file consistent with the sibling classes and leaves the logic alone. Every `StringTable.decodeString` argument, every condition and every call order stays exactly as it is.

The care is mostly in the split between static and instance use. `isVerboseEnabled`, `logError`, `logInfo` and `getApplicationContext` are static and have to be qualified with the new class names. `logger.i(...)` goes through the field and only needs the field's type changed. `sdk.getLogger()` now has to return `x_2`, and `sdk.getSettings().getInitializationAdUnitIds()` must still exist on `n_2`. I'm assuming the rename kept those member names, but it's worth checking. The static fields `debuggerActivity` and `debuggerOpen` and the lifecycle adapter don't touch either class, so they stay as they are.

The public `getSdk` now returns `n_2`, so every caller needs a look; the debugger activities probably use it. `DebuggerUpdater`'s constructor and `DebuggerListAdapter.setData` both receive `sdk`. The parse helpers pass it on to `ConsentDebuggerItem` and `AdUnitGroup`, probably through their constructors. All of those signatures need to accept `n_2`. If any of them hasn't been updated yet, this file still won't compile. So I'll check `DebuggerInfoTask` and the other classes that share these types as part of the same sweep.

A test should pin down that nothing changes in behaviour:
- `MediationDebugger` builds from an `n_2` instance.
- `getSdk` returns that same instance.
- The context comes from `n_2.getApplicationContext()`.
- `onFailure` still clears the adapter with all-null data.
- The verbose-gated `logger.i` calls still fire only when `x_2.isVerboseEnabled()` is true.

Beyond that, a clean build of the whole module is the real check that no reference to the old names is left anywhere.